When a user logs out, analytics data is reset, but the locally cached copies of the user's analytics properties stay behind. The save methods skip values equal to the cached ones, so the next login on the device does not send its profile properties to Firebase again. After a reset, every property should be sent fresh on the next save.

Right now removeAllCustomProperties in FirebaseManager only calls resetAnalyticsData. Its own doc comment admits that the SharedPreferences copies written by the save methods survive. Because those save methods compare against the cached values through getUserDetails and skip anything unchanged, a user who logs out and back in, or a second account on the same device, ends up with properties Firebase never receives after the reset. The fix is to drop those cached records in the same place the reset happens. I'll remove each known property key with SDSharedPrefs.removeRecord. Wiping the whole preferences store is not an option, because it also holds things like the access token and device token.

The weak spot is that the key list has to match, character for character, the keys the save methods write. One of them, "last_active_at ", carries a trailing space. I need to check that it really is stored that way, or the record won't be removed. I'll also rewrite the doc comment so it describes the new behaviour. For the test, the logout flow in GetHelpTest can seed the properties with saveUserCustomAnalyticsProperties before logging out. It should then assert that getUserDetails for "user_name" comes back empty afterwards.